The analytics config uses getter and builder names that don't match what they hold. The config version comes back from `sendIntervalMillis`, the sending interval from `createdAtMillis`, the licence from `customerId`, the VPN name from `profileName`, and so on. The builder's setters are also paired crosswise, so every update has to go through comments explaining which name really means what. This makes the config-change handling hard to read and easy to break. Each config value should be reached by a name that says what it is, and update and scheduling behaviour should stay exactly as it is now.

The config-change listener compares each value from the incoming bundle with the current config, decides whether a full rebuild is needed, and then schedules upload work. Today most comparisons read a getter whose name has nothing to do with the bundle key. `burgerEnvelopeCapacity` is checked against `retryLimit`, `partnerId` against `sessionId`, `clientTelemetry` against `isWifiOnly`, `silentMode` against `isEnabled`, and `appsFlyerId` against `appVersion`. The version check reads `sendIntervalMillis`, which only works because the builder writes `newConfigVersion` into that slot. The rebuild then calls setters like `setQueueSize`, `setTimeoutMillis` and `setUuid(appsFlyerIdNew)`, which only make sense through a comment saying the builder's names are crosswise.

The cause lies in the config classes. In `AnalyticsConfig` and `BurgerConfig`, the getters return fields with different names: `getRetryCount` returns `variant`, `getDeviceId` returns `burgerBackendUrl`, `isDebug` returns `configVersionReporting`. The builder follows the same mismatched pairing. Nothing is wrong with the values; the names simply lie. I could keep adding comments, but the existing comments already prove that approach is fragile, because every reader has to redo the mapping. So I'm renaming the getters and setters to match their fields: `configVersion`, `envelopeCapacity`, `queueCapacity`, `sendingInterval`, `heartBeatInterval`, `topicFilterRules`, `abnTests`, `partnerId`, `variant`, `backendEnvironment`, `walletKey`, `containerId`, `ip`, `vpnName`, `isClientTelemetry`, `isSilentMode`, `license`, `skyringIdentity`, `appsFlyerId`, `isConfigVersionReporting` and `productEventTypePrefix`. With that done, the listener reads straight through. I'll also rename the local flags to match, for example `shouldLicenseUpdate` and `shouldIpUpdate`, and drop the apology comments.

The real risk is quietly swapping two fields during the rename. For each value I have to check that the new getter returns the same underlying field the old getter did, and that the new setter fills the field the old crosswise setter filled. If one pair gets crossed, it compiles fine but, say, sends the wallet key as the container id. `getMaxRecords` and `getSessionTimeoutMillis` keep existing, and in the new `BurgerConfig` they read `queueCapacity` and `configVersion` again. Whatever still calls them probably needs a look.

The existing edge cases have to carry over unchanged. Missing numeric keys and most string keys default to the current value, so they count as no change. A missing filter list becomes empty and clears the rules. `clientIpAddress` defaults to null and clears the ip. An absent `appsFlyerId` gives null. `silentMode` reads false when absent. A null `backendEnvironment` never triggers an update. The `shouldConfigUpdate` condition, the forced rebuild on any version change, and the scheduling split must keep the same logic, with only the names changed. The split is one-time upload when the interval changed and `shouldConfigUpdate` holds, or when the config changed with version reporting on; otherwise a regular schedule after silent mode is switched off. The regular schedule still reads the sending interval from the already-replaced config.

Other places have to move with this. `AnalyticsConfig`'s abstract getters change, as do `BurgerConfig`'s overrides. Its equals, hashCode and builder copy constructor also change, since those used the same pairing. `IdentityFactory` now builds the identity from `license`, `vpnName`, `walletKey`, `containerId`, `machineId` and `skyringIdentity`. `BurgerMessageCollector` schedules with `sendingInterval` and stamps events with `productEventTypePrefix`. Anything else that uses the old names probably needs updating as well.

For tests, I want a bundle that sets every key to a distinct value, and a check that each renamed getter on the resulting config returns exactly that key's value. That catches any crossed pairing. I also want to confirm that absent keys keep or clear values as described above, that a version change alone triggers a rebuild, and that the one-time versus regular scheduling decisions match current behaviour. Finally, equals on two configs built the same way should still hold.